The confirm dialog's 350 ms double-tap guard relies on a general shared timestamp in AppConstants that other code probably also writes. An unrelated action can therefore swallow a real confirm, or a confirm can block something else. The confirm guard should depend only on its own timing.

Right now ConfirmDialogListener dismisses the dialog and then compares SystemClock.elapsedRealtime() against AppConstants.lastTimestamp. If less than 350 ms has passed, it returns, so the confirm only closes the dialog. Otherwise it stores the new time in lastTimestamp and goes on to the draftList and pathList handling. lastTimestamp has a generic name on a global object, so other code probably reads or writes it too. That would couple this guard to unrelated actions. I'll point the read and the write at a separate AppConstants.lastUpdateTime field. A local field on the listener would not work, because each dialog probably gets a new listener and the guard has to persist between dialogs.

lastTimestamp stays in AppConstants. Its other users still need a look to confirm they are not meant to share this guard. The dismiss-before-check order and the 350 ms bound stay the same. A test should show that two confirms within 350 ms make the second one only dismiss, that a confirm after 350 ms goes through, and that setting lastTimestamp no longer affects the outcome.